The geometry calculator activities still wrap every `findViewById` result in an explicit cast to `AdView` or `EditText`. These casts are redundant with the generic signature the Android SDK now provides, and newer lint and IDE checks flag each one as a warning. The goal is to drop the redundant casts from the view lookups across the activities, with no change in behaviour.

In `onCreate`, the polygon activity looks up two banners, `adBanner` and `adBanner1`, with `(AdView) this.findViewById(...)`. It binds seven `EditText` fields, from `sideLength` through `perimeter`, with `(EditText)` casts. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. That probably covers the `BaseActivity` parent too, though I should confirm the compile SDK level. With the generic form, the target type is inferred from the assignment, so each cast only adds noise and draws a warning. The explicit `this.` prefix is just as pointless.

I'm removing the casts rather than suppressing the warning or moving to view binding. Either of those would be a much bigger change for a purely cosmetic goal. Runtime behaviour stays the same. An id that resolves to the wrong view type still throws `ClassCastException` at the assignment, because inference inserts the same checked cast. The same edit has to be made in the parallelogram, quadrangle, triangle and trapeze activities, and probably in others. The parallelogram's duplicate `sideB` binding does no harm and can stay. No new test is needed beyond checking that each screen still inflates and that calculate and clear still work.